Toggling quantity editing on an item doesn't enable or disable the quantity up and down buttons. The save and discard buttons get switched instead. Users can tap the stepper when they shouldn't, or lose save/discard when quantity is locked. The stepper should follow the quantity-enabled state.

In ButtonStateUpdater's default branch (the one commented as case 1), the code reads owner.views as an ItemViewHolder. It then calls setEnabled(owner.qtyEnabled) on saveButton and discardButton. That flag is about quantity editing, so the state lands on the wrong controls. The quantity stepper never reflects it, and save/discard get greyed out whenever quantity is locked. The fix is to point both calls at qtyDownButton and qtyUpButton, keeping the same flag and the same null guards.

I don't want to apply qtyEnabled to all four buttons. Save and discard are probably governed by other state elsewhere, though that still needs a look. Other classes are renaming fields such as views to viewHolder, but this path still reads owner.views, so I keep it as is. A test should run this branch with qtyEnabled false and then true. It should check that both stepper buttons follow the flag, that saveButton and discardButton are left alone, and that a holder with either stepper button null doesn't throw.